The huangli (almanac) container views get their mode colours and icon drawables through a helper class, `ColorCompat`, in the constellation package. Other almanac containers are moving off it as well. We want these views to stop relying on that helper and resolve colours and drawables through the standard AndroidX support library. The constellation code then no longer has to provide resource lookups for unrelated UI. Nothing visible should change. The green and red mode colours, the zodiac icons on both sides and the constellation icon must look exactly as they do now.

Right now `applyModeColors` reads the green and red first colours with `ColorCompat.getColor`, and it requires `bindViews` to have run, as its comment notes. The zodiac view's left and right icons are loaded with `ColorCompat.getDrawable`, using `getAnimalId(day)` and `getAnimalId(month)`. The constellation view's left icon comes from `ColorCompat.getDrawable` using the id that `ConstellationUtils.getStarId` returns. `ColorCompat` is only a resource lookup helper, and it lives in the constellation package next to `ConstellationUtils`. That ties this view to the constellation module for a job the support library already does. The same pattern sits in the Detail, Fo, ZeRi, Big, New and Dao container classes, which are being switched in the same sweep.

The simplest replacement is `ContextCompat` from `androidx.core.content`. Its `getColor` and `getDrawable` take a context and a resource id just like the existing calls, so each call site only changes the class name and the import. I considered adding a thin wrapper of our own, but that would just rebuild the dependency I'm trying to remove. `ConstellationUtils` is still needed for `getStar` and `getStarId`, so that import stays and only the `ColorCompat` one goes.

The main thing to check is nullability. `ContextCompat.getDrawable` can return null. I need to confirm that `setDrawableLeft` and `setDrawableRight` tolerate that, and that `ColorCompat` didn't do anything extra such as tinting or caching that the views depend on. `ColorCompat` may now have no callers left, but other files need a look before it can be deleted. A test should confirm that MODE_GREEN and MODE_RED still apply the same colour values, that any other mode leaves colours unchanged, and that the zodiac and constellation icons still load for each index.